After signing up and finishing the profile steps (nickname and birth date last), the app opens the main screen, but the login screen the sign-up was started from stays alive underneath. Pressing back from the main screen can then return the user to login. Finishing sign-up should leave the main screen as the only screen, the same as logging in does.

Right now `openMainActivity` in `SetNicknameBirthFragment` starts `MainActivity` with a fade transition and finishes only its own hosting activity. Sign-up is opened from `LoginActivity` through the register link, so `LoginActivity` stays on the back stack under `MainActivity`. The login paths clear it by posting a `CloseActivityEvent` named "LoginActivity" on `RxBus2` under the "close_activity" tag. I'll do the same here, just before starting `MainActivity`. Calling `finish` on an activity reference I don't hold would be fragile. The bus event is the mechanism the app already listens for. If nothing is listening, for instance when registration is reached another way, the post should just do nothing.

The sign-up test needs to open `RegisterActivity` from a real `LoginActivity` by clicking the register text instead of building it on its own. After the main screen starts, it should wait for `login.isFinishing()`, and it should still check that the register screen finishes and the user's name and birthday are saved.